The image grid crashes or misbehaves in three everyday situations. After the screen rotates, the system rebuilds the fragment without its photo list and folder name, so the screen can crash before it is replaced. "Select all" and "deselect all" change the selection from a background thread while the grid reads it to draw and handle taps, which can corrupt it or throw. Tapping a file that no installed app can open, or on a platform that refuses file paths, crashes the app. I want the grid to survive all three, and to tell the user in a dialog when a file can't be opened.

Today the no-argument constructor of ImageGridFragment does nothing. The system calls it when it re-creates the fragment, for example after a rotation, so the fields the two-argument constructor would set are probably left null and the first use of them fails. I will have it delegate to the two-argument constructor with an empty ArrayList and an empty folder name. The re-created fragment then shows an empty grid until the screen replaces it with a properly built one. That is a stopgap. Proper state saving would be the fuller fix, but an empty grid is enough to stop the crash.

The select-all and deselect-all actions (menu items 0 and 1) start a Thread that loops over photoArrayList and calls contains/add or contains/remove on selectedFiles directly. Meanwhile the UI thread reads the same list while drawing cells and handling clicks. I could wrap every access in synchronized blocks, but then every reader in the adapter and the click handlers would have to lock too. It is simpler to keep selectedFiles confined to the UI thread: the loop captures each photo in a final local and posts the contains/add or contains/remove check through activity.runOnUiThread. Posts from one thread run in order, so the refresh that is already posted after the loop still runs after every selection change. The comment on case 0 needs rewording to say the selection changes are posted, not made off the UI thread.

The open-file handler builds an ACTION_VIEW intent with Uri.fromFile and calls startActivity. That throws ActivityNotFoundException when no app handles the type (guessContentTypeFromName may also return null), and FileUriExposedException on platforms that reject file:// URIs. I will catch both and show an AlertDialog with the launcher icon, titled "[" + prop[1] + "] can't be opened!", with an OK button. The method currently returns false. I will return true so the event counts as handled and, probably, no other click handling fires as well. Catching FileUriExposedException by name may matter on older API levels, so the minimum SDK still needs a look. A FileProvider would be the longer-term answer, but the dialog is enough for now.

The audio and video list fragments have the same three patterns and FileExplorerActivity has the open-file one, and they should change the same way, so the behaviour stays consistent. Tests should pin down several things. A rotation on the grid must not crash. Select-all followed immediately by deselect-all must leave selectedFiles empty with no exception, and must hold no duplicates after a repeated select-all. Opening a file with no handler must show the dialog and not crash.